The scan-and-pay screen still reaches the device-ID and reference-code helpers through the old `Util.Helper.INSTANCE` singleton. The utility helpers are now exposed differently, so this screen must call them the new way. Otherwise it will not build, while the QR verification request must stay the same.

Today `ScanAndPayNew` builds its QR verification request from several values. It reads the wallet ID and account number from the `session` store. It gets the device ID from `Util.Helper.INSTANCE.getAndroidId(resolver)` and a fresh merchant reference from `Util.Helper.INSTANCE.generateReferenceCode()`. The utility's helpers are probably being moved off that singleton holder, so these call sites have to follow. I will point both calls at `Util.Companion`, keeping the same arguments and the same local names. That matches what `Recharge_Main`, `Recharge_Mpin_Activity`, `DeRegister_Mpin` and `ForgotMpin` switch to.

`BroadBandClickListener` calls `Util.Helper` statically instead. I stay with the companion form because most activities use it, though that inconsistency still needs a look. Nothing else here should move. The resolver null-check, the blank `""` fields and the argument order of `QRVerificationBody` all stay untouched. A test should pin down that the request still carries the Android ID for the given resolver. It should also check that a new reference code is generated on each build. Remaining `Util.Helper.INSTANCE` callers in other files need the same update.